On the lecture objection list screen, the first load can pick the wrong lecture filter. When the state spinner reports its first selection, the lecture spinner may not yet have the "total" entry selected. The list should open showing all lectures, filtered only by state.

The fragment clears mObjectionLectureFilterArr and puts the (-1, total) pair at index 0. Both spinner listeners treat a negative lecture number as "all lectures", and the dedup loop needs that entry to exist. The catch is that mLectureObjectionSpinnerAdapter is never told that its backing list changed before the request goes out. So the lecture spinner probably still reports an empty or stale selection. When the state spinner's first onItemSelected reads the lecture spinner's position, it gets nothing useful. It then filters against the wrong entry, or against none at all.

The smallest fix is to call notifyDataSetChanged on the lecture adapter right after adding the total pair. That puts the spinner at position 0 before anything reads it. I'd rather do this than special-case an invalid position in the state listener. The comment gets updated to explain why the notify is needed. A test should open the objection list and check that the first rows come out unfiltered by lecture, with the state labels and the unresolved count in the title as expected.